The builder for SystemClock is a class named System. That name shadows java.lang.System anywhere in the package and misleads readers. Likewise, a class named Override collides with java.lang.Override. Both should get names that describe what they are, with unchanged behavior, so that code compiles and reads unambiguously.

Today SystemClock extends ProtoMessageBase<SystemClock, System>, newBuilder() casts the result of createBuilder() to System, and case 4 of the dispatch method constructs new System(null). Inside this package, any unqualified use of System resolves to this builder and not to java.lang.System. A call like System.currentTimeMillis() in the package would then fail or be misread. The fix is a plain rename to SystemClockBuilder, which pairs it with its message type. Fully qualifying java.lang.System everywhere would also work, but it leaves the trap in place for the next edit.

In this file, the generic parameter, the return type and cast in newBuilder(), and the constructor call in case 4 all change. The builder's own declaration, its constructors and its setEnabled/setValue return types change too, as does SyncStateContract.setClock. The same reasoning applies to Override, which clashes with the @Override annotation: I rename it to PropertyOverride and update OvershootInterpolator.onOverride. I still need to search for other references to both old names. Tests should check that newBuilder() returns a SystemClockBuilder and that setEnabled and setValue still chain as before.